When one video document in the status folder has no name, for example because it disappeared after the listing, the whole video scan aborts. When the query fails, the spinner never stops and no empty state appears. The nameless item should be skipped and a failure should look like an empty folder, so pulling to refresh again works.

Right now VideoQueryTask calls Intrinsics.checkNotNull on each DocumentFile's name. A document that no longer exists returns a null name, so that call throws. The outer catch only prints the stack trace, which means one stale entry ends the whole scan. It also means nothing is ever posted back: the refresh spinner keeps turning and the empty text never shows. I'll replace the check with a null test that skips the entry and goes to the next one. The endsWith ".mp4" test then only ever sees real names.

For failures that still reach the catch, I'll post ToastTask2 with "No Status Found Please Watch Status.." on the refresh layout, the same path an empty folder takes. That stops the spinner and shows the empty state. The finally block still closes the cursor. The Intrinsics import becomes unused, so it goes. ImageQueryTask needs the same two edits. A test should check that a pull which finds a video after an empty scan hides the empty text and shows the grid again.